Crash reports go through the wrong completion handling. The send path gets the delete callback, and deleteReport gets the send callback. So after a send, the report is probably treated as deleted, and the reverse. Each path should get its own matching callback.

Both ReportListener entry points in CrashReportDispatcher cast the untyped object to CrashReport. Both then call reportSender.sendReport, and only the callback differs. Right now the sending method builds a DeleteCallback and deleteReport builds a SendCallback. The pairing is simply crossed, so each path's outcome goes to the other path's logic. I'll swap the two constructors so that the send path gets SendCallback and deleteReport gets DeleteCallback. Both still take the dispatcher and the report. A bigger rework, such as having deleteReport skip reportSender entirely, isn't warranted. Both paths going through sendReport seems intended, with the callback choosing what happens afterward. I still need to confirm that inside SendCallback and DeleteCallback.

The cast behaviour is unchanged: a non-CrashReport object still throws ClassCastException before any send starts. To test this, I'd mock reportSender, capture the callback passed on each path, and assert its type. The send path should yield a SendCallback and deleteReport a DeleteCallback, each tied to the same CrashReport instance.